The pattern blocks saver no longer builds against the current matti shape and GUI library. Several workspace, geometry and figure methods it uses, and the image item class it checks for, have been renamed or replaced. Until it builds again, users cannot save the pattern blocks workspace. Saving must work again, and the XML it writes must stay the same: the workspace bounds and origin, groups and their order, shape containers, fill colors, and the image source attribute. Files that were saved before should still load.

The saver walks the workspace from its last item to its first, holding back non-empty StyledGroups until their members have been placed. It then writes a workspace element with the world bounds and an origin taken from the scroll offset shifted by the border's left and top insets. After that it writes ShapeContainer and Shape elements with fill colors and, for image items, a src attribute. Every one of these steps calls the library API: getItemCount, getItemAt, getWorldBounds, Vector2.translate, Figure.getFillColor and the ImageItem class. The library now uses other names for all of these, so the file fails to compile. The logic is fine; only the calls are stale.

The other code moving to the new library shows which names to use. ShapeXmlSaver and ShapeEditor switch to getItemCount3, getItem3 with an explicit cast to Item, childEnumeration, addXY, toWorldPoint and setStartColor/getStartColor. The new PinwheelSaver imports LineShape where the image check used to be. I follow the same mapping here so that all the savers stay consistent. I also keep this fix a rename only, rather than reworking the ordering algorithm while I'm in the file. getItem3 returns something that has to be cast to Item, so both the outer loop and the inner look-back loop need the cast. For the origin, addXY takes the place of translate with the same two border offsets. I am assuming it returns the shifted vector in the same way; I'll confirm that it does not change the scroll offset in place.

Two substitutions need more care. The bounds now come from getVisibleRect instead of getWorldBounds. I'm treating that as the library's name for the workspace's world rectangle, but I need to check that it returns world units and not pixel ones. If it returned pixels, x_min, x_max, y_min and y_max in saved files would quietly change meaning. The image check now tests for LineShape and calls its getSource. The name is unclear for an image-bearing shape, so I'll confirm that LineShape really carries the source, and that image shapes in this applet are still Figures, since the src branch is only reached after the Figure check.

The ordering behaviour must not change. The method returns null when the count is 0. An empty StyledGroup is still treated like a plain item, because the childEnumeration check stays. The look-back loop still skips StyledGroups and compares getParentGroup against the pending group. Items that are not Figures are still skipped without any output. The fill color attribute is still written only when the color is non-null, and getStartColor now supplies it in both the container and the shape paths.

Beyond compiling, a test should save a workspace that holds ungrouped figures, a non-empty group whose members come between other items, an empty group, and an image shape. It should check that the element order, the fillColor values and the src attribute come out as before. A second case should scroll the view and check that x_origin and y_origin still track the scroll offset plus the border insets, and that the bounds values are in world units.